The bindView methods across the app's activities and popup views still cast every findViewById result by hand, for example (TextView) or (EditText). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In DistributionPerformanceActivity.bindView, six fields are assigned from view.findViewById with explicit casts to TextView or EditText. A few lines further down, mTvOk and mTvPersonPhone already use the uncast form. That shows the project compiles against a generic findViewById that infers its return type from the assignment target. So the casts add nothing. Dropping them makes the method consistent and clears the redundant-cast warnings.

The inferred type comes from each field's declaration, so the runtime check is the same as before. A wrong id or type would still fail with a ClassCastException at assignment. The odd id tv_actual__time stays exactly as it is. I'm not renaming anything. The same cleanup applies to the other bindView methods in ClockInActionActivity, ApprovalActivity, InspectionPopupView and the rest. There is no new logic here, so a test is barely needed. Compiling, then opening each screen once, should confirm the views still bind.